An unbound user who opens the shop tab already sees the server's refusal, "请先绑定洗衣机后再充值". But pressing the recharge button still goes on into the payment flow. Pressing it should show the same refusal again and open no payment screen. This stops users from paying for a machine they have not bound.

In ShopFgt, the tv_submit branch of the click handler goes straight into building the recharge request. It takes the account from the stored user info with pay 1, or otherwise sends the typed text. The branch never checks whether the server has already said recharging is not allowed. The fragment seems to keep that verdict in can_recharge and the server text in message, since the refusal toast already comes from there. So the fix is to guard the tv_submit branch: when can_recharge is false, call showTips with the stored message and break before any payment logic runs. I prefer this to hiding or disabling the button, because the user gets an explanation each time and the layout stays as it is.

The existing test for an unbound user only waits for the first refusal. I will extend it. It keeps the MainAty from logIn, resets ShadowToast, and clicks tv_submit. It then asserts two things: the refusal toast appears again, and shadowOf(main) has no next started activity, so no payment screen opens.